The speed-change service keeps the result of the "has audio" metadata lookup in a field named `videoDuration`. The name says duration, but the field decides whether the video-only or the audio-and-video path runs, so anyone reading or maintaining the branch is misled. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `ChangeSpeedSlowFast` asks `MediaMetadataRetriever` for `METADATA_KEY_HAS_AUDIO` and stores the answer in the static `videoDuration`. If reading the metadata throws, the field is set to null. Later, inside the `switch (1)` block, `videoDuration == null` selects the video-only thread. The comments already describe the value as "null when the source has no audio track," so the name is the only thing out of step with the code. I'll rename the field to `hasAudio` and update the declaration, the assignment, the catch fallback, the null check and the comment that mentions the name.

This is purely a rename. The null test and the branch it picks stay the same. The field stays private and static, so any further references would be in this class. I should still search the file for stray uses before finishing. It is probably worth checking separately whether a non-null value like "no" should also count as having no audio, but I'm leaving that logic alone here. There's nothing new for a test to pin down beyond the existing branch choice.